The menu-building classes cast values that already have the right type. They cast the result of getFirstElement to Element and the result of getMenuAction to Action. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In JMenuFromXML, the menu-bar root is read with doc.getFirstElement("menu-bar") and then cast to Element. Later, the item's action is built by casting getMenuAction(sAction) to Action before setAction is called. Both casts are probably redundant: getFirstElement presumably already returns Element, and getMenuAction presumably already returns Action. I still need to confirm those return types in SbXMLDocument and in getMenuAction, because dropping a cast that is really needed would stop the code compiling. JPopupMenuFromXML uses the same two patterns, so I will clean up both classes together and keep them matching.

Behaviour should not change. A redundant cast does nothing at runtime, and a null return passes through the same way with or without it. The trailing whitespace on the Action line stays, since this is a cast cleanup only. A full compile with warnings enabled is the real check. The existing menu tests that load a menu from XML and check its items and actions should pass unchanged.